Several UI tests wait for a toast by checking that the most recent toast equals the expected text. If the app shows another toast right after the one we expect, before the next poll, the wait misses it and times out, even though the message did appear. These waits should pass once the expected message has been shown, whatever comes after it.

Right now each toast `waitFor` in this test polls `"…".equals(lastToast())`. That only holds while the expected message is the newest toast. After the refused dated amount, the mail send, the SMS code request and the wrong verification code, the screen or a network callback can post a second toast. When that happens the condition never becomes true and the test fails for a reason that has nothing to do with the behaviour under test. The same pattern appears in the account, wallet, start, cert and detail tests, so I want one shared helper, `toasted(text)`, in the test base. It answers whether that text has been toasted at all, and every wait of this kind should use it. The detail tests also poll through a `toast()` helper. I'll move their waits to `toasted` as well and switch their direct asserts to `lastToast()`, so only one "latest toast" accessor remains.

I'm keeping the synchronous assertions, such as the check for "邮箱格式不正确", on `lastToast()`. There the toast is raised inside the click, and "it is the newest one" is exactly the claim I want to make. The risk with `toasted` is a stale match, where the same text was shown earlier in the test and satisfies a later wait too soon. "验证码错误" and "验证码发送成功" can repeat within a test, so the helper probably needs to look at toasts since the last `ShadowToast.reset()`. I'll check each affected wait for earlier occurrences of the same text. A test should confirm that a wait still passes when a different toast follows the expected one.